In NewsRecommendOperationListHolder, the top-padding code uses a local named `a` for the pixel value, so readers must work out what it holds. It should be renamed to say what it is. This is part of a wider cleanup of unclear names, and behaviour must stay identical.

The holder picks a top padding for `llItemView`. If `titleView` is visible, the padding is 15dp. Otherwise it is 5dp. In both branches the dp value goes through `DensityUtil.a(context, ...)` into a local called `a`. That local is then passed as the top argument to `setPadding`, and left, right and bottom are kept from the view's current padding. The name `a` tells the reader nothing. It also looks too much like the helper it came from, `DensityUtil.a`.

I'll rename the local to `topPadding` in both branches and leave the logic alone. I'm not renaming `DensityUtil.a` itself, because it is shared code outside this file and renaming it would widen the change. Since this is a pure rename inside a scoped `apply` block, no other callers are affected. No new test is needed beyond confirming the build still passes and the padding is still 15dp with a title and 5dp without one.